Several connector calls leave it in a changed or stuck state. Sending an email switches the connector's email folder to Drafts for good. Parsing an .eml file changes how later getEmails calls read mail. With event handler type 2 and meeting requests turned off, addEvent waits forever. That wait can also pick up a different event whose subject merely starts the same way, and it swallows interrupts. Requests sent over SMTP outside UTC arrive at the wrong time. Each call should do its own job and leave the connector's settings as they were.

Several methods here change connector state that should belong to one call. `sendEmail(ExchangeEmailDTO)` sets `this._inboxFolderName = _draftsFolderName` so that it can build its mail store in Drafts. That field is the email folder, and it is also handed to every calendar handler as the inbox. After one send, `getEmails` reads Drafts, and the setter's javadoc has to warn about it. `parseEmailDTOFromEmailMsgFile` sets `emailHandlerType = 2`, which sticks until someone calls `setEmailHandlerType` again. It does this even though it builds its `ExchangeMailStore` with the no-argument constructor and uses none of the connector's settings. I will pass `_draftsFolderName` straight into the store's constructor, drop the handler-type assignment, and trim the javadoc to match. The other send path, the one that sends by email id, builds its store without the forms and NTLM sign-in settings. I will hand those over through the store's setters. I still need to check that each setter receives the value its name implies.

The add-event path with `eventHandlerType == 2` sends the requests first and then polls for the event that the server creates. If `_sendMeetingReqs` is false, nothing is sent and no event ever appears. The poll has no limit, so the call never returns. The cleanest fix is to take that branch only when requests are actually being sent. Otherwise the event is saved the normal way, as it is for every other handler type. That is better than merely waiting and then failing, because the caller asked for an event and should get one.

The poll itself has three defects. First, the search pattern is the quoted subject followed by ".*", so it matches any subject that starts with it. Because only `get(0)` is taken, an earlier "Budget (v2) … (old)" on the same day can be overwritten. I will keep `Pattern.quote` so regex characters in the subject stay literal, and drop the trailing wildcard. Second, there is no bound on the loop. I will check the elapsed time against `now` at the top of each pass and throw `ExchangeGeneralException` once it passes 60000 ms. Each pass still sleeps 5000 ms after querying, so the real cutoff lands a little past 60 s, which is acceptable. Third, an `InterruptedException` is logged as "this should not happen" and polling goes on, which clears the interrupt flag. I will restore the flag with `Thread.currentThread().interrupt()` and throw, so a caller that wants to cancel can.

For SMTP requests (`inviteSendMode == 0`), the code passes the fixed string "GMT+00:00" as the zone. `saveEvent` has already corrected the event's dates for `_timeZone`, so a fixed GMT label shifts them again whenever the default zone is not UTC. Passing `null` tells `sendMeetingRequests` to take the dates as they are. `sendMeetingRequest` keeps passing `_timeZone`, because it does not go through that save first. I should confirm that `null` is accepted there and means "no conversion".

Alongside this, the calendar connector's delete currently only prints or logs errors from opening the folder, from HTTP, or from IO, so a failed delete looks like it worked. I will make those errors throw. "ParseResponseTimeOut" stays a warning, and the comparison becomes null-safe.

Tests should pin each behavior down. Sending mail to yourself and then calling `getEmails` should still read the Inbox. Parsing a file and then calling `getEmails(mark)` should still respect the date. With handler type 2, a day that holds both "subject (old)" and the new meeting should keep both, each with its own importance and start hour. With requests turned off, `addEvent` should return within a few seconds and the event should exist. Under a GMT+02:00 default zone, an SMTP-sent meeting should land at 14:00 for the attendee. A delete that the server drops without an answer should fail with an exception.